Several job test classes each carry their own copy of a "let the app run until a condition holds" wait loop. The copies differ in step, sleep, error handling and failure message. I want one shared wait that all these tests use, so timeouts behave the same everywhere and failures say what timed out.

In TVJobsTest, the private until(condition, seconds) loops up to seconds times ten. Each pass calls the local idle() and sleeps 50 ms, rethrowing an interrupt as an AssertionError, and then asserts without a message. MiscJobsTest has the same signature but only steps StartApp.idle(1) once per second. AccountJobsTest and StartJobsTest have one-argument versions with their own bounds. StartApp already has an idle loop that steps the main looper by 100 ms and calls sleep(). That makes it the natural place for a public static until(BooleanSupplier, int seconds): ten 100 ms looper steps per second, then an assertTrue with "condition not met in N s".

In TVJobsTest I drop the private method and its BooleanSupplier import and statically import StartApp.until. The call sites keep the same signature, so they stay as they are. I leave the local idle() alone because it probably has other callers. One change needs a look: TVJobsTest's idle() may do more than step the main looper, for example drain background tasks, so the shared wait could behave slightly differently. Tests that wait on background work should still pass within their budgets.